The post-sizing code in PostSizePresenter copies the post bean into a second local variable, bean2, and then does all its work through that copy. It reads as if a separate object were being built, so anyone working on the layout rules for one, two, three, four or more images has to stop and check whether the original bean is actually updated. I want this block to work on the bean directly. Item types, box sizes and thumbnail URLs must stay exactly as they are today. Reviewers should be able to see that nothing has changed in what gets displayed.

Inside the branch that handles a post's image list, the code declares `var bean2 = bean` and then uses `bean2` for everything. It sets the item type: 3 for one image, 1 for two or four, and 2 for three. It fills in `imgRecyclerWidth` and `imgRecyclerHeight` for each image count. It builds a fresh `thumbnails` list from `ImageUrlUtils.thumbUrl` using the chosen thumbnail width and height. In Kotlin, assigning an object to a new variable copies only the reference. So `bean2` and `bean` point at the same object, and every write through `bean2` already lands on `bean`. The alias adds nothing except a misleading hint that a copy is involved.

The cost of the alias is readability, not behaviour. Someone reading the single-image branch has to ask whether the width and height rules apply to the object the caller holds. That branch uses 13/20 of the width for landscape, 25/27 with a minimum of 35/54 for portrait, and a square of a third of the width as the fallback. The honest answer is "yes, through an alias", and that is one more step than it should be. Because the alias is a `var`, a reader may also wonder whether it gets reassigned somewhere. In the lines I am touching it never is.

I could make the alias clearer instead, for example by renaming it or turning it into a `val`. But any second name for the same object keeps the question alive. Wrapping the block in an `apply` on `bean` would remove the receiver name altogether. However, that mixes the bean's properties with the local `width`, `images`, `thumbWidth` and `thumbHeight` in one implicit scope, which makes the arithmetic harder to follow. Writing `bean.` explicitly everywhere is the plainest choice. It keeps each assignment visibly tied to the caller's object.

The change is mechanical. I drop the declaration and replace every use of `bean2` with `bean`. That covers `setItemType`, the two recycler dimensions in every branch, the thumbnail width and height read back after the single-image calculation, the catch fallback, and the `thumbnails` initialisation and `?.add` calls. The `thumbnails?.add` safe call stays as it is. The control flow stays identical: the `require(h != 0)` guard, the try/catch that falls back to a third of the width, and the four-image case where thumbnails are half the width. I need to confirm that `bean2` is not used later in the enclosing function. The compiler will flag any leftover reference, so a clean build settles that. No other file should need to change, since the alias was purely local.

Since the behaviour should be identical, the risk lies only in a missed or mistyped substitution. For example, assigning height where width was meant would silently change a layout. I will compare each rewritten assignment against its former form rather than trust a blind rename.

A test should pin down the outputs for each image count. One image with valid landscape dimensions, such as w 800 and h 400 at width 1000, should give a height raised to 650. A portrait image at width 1080 with w 500 and h 1000 should give height 1000 and width raised to 700. A missing or non-numeric size should give the square of a third of the width. Two, three and four images should give their fixed boxes and item types. Five or six images should give the two-thirds box, and seven or more a full-width square. In every case the test should check that the object passed in carries the results and that its thumbnail list has one entry per image.